The report-game-account dialog closes itself whenever Android recreates it, for example after a screen rotation or when the app comes back from the background following process death. The user loses the report they were in the middle of writing. The dialog should survive recreation and still know which game account is being reported, so the report can be finished without reopening the dialog.

Right now `newInstance` assigns the `User.GameAccount` to a plain private field on the fragment. When the system recreates a dialog fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and `setupView` dismisses the dialog because the account is missing. The field's own comment already admits this. The fix is to put the account into the fragment's arguments, which the framework restores for me. `User.GameAccount` is probably not Parcelable, and I'd rather not change the model class for this. Gson is already a dependency, so I'll serialize it to a JSON string under a "game_account" key and replace the field with a read-only property that parses `arguments` on each access.

Parsing on every read is cheap enough for a dialog. If the arguments or the key are missing, the property still yields null, so the existing dismiss path in `setupView` keeps working. Callers of `newInstance` don't change. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the dialog stays open with the same account data.